When importing a workspace, the browser-replacement step decides whether the last hotseat slot is free by looking only at imported shortcuts. A folder, widget or other non-shortcut item already in that slot is therefore missed, and the importer may place the browser on top of it. The slot check should treat an item of any type as occupying the position. Separately, several database cursors opened during import are never closed and leak resources on every import. They should be released once used.

In the browser-replacement path, when Chrome was not replaced, the code takes `deviceProfile.numColumns - 1` as the last hotseat column. It then sets `result.isLastHotseatEmpty` by searching the in-memory `shortcuts` list for an entry whose `screen` equals that column. That list is built from a query earlier in the same method, and the helper that gathers shortcuts returns `shortcuts` too, so it probably holds only shortcut-type rows. Anything else in that hotseat position is invisible to this check. The slot looks empty when it is not, and the caller can end up placing the browser on an occupied cell.

Rather than widen the earlier query, which other logic in the method still relies on as a shortcut list, I will run a separate query against `favoritesUri`. It filters on `PROFILE_ID`, `CONTAINER = CONTAINER_HOTSEAT` and `SCREEN = column`, with no type filter, and tests for a count of zero. Hotseat items use `screen` as their position, which matches what the old check compared against. Wrapping that query in `use` closes its cursor automatically. One edge case is a null result from the content resolver, which the `!!` would turn into a crash. The other queries here already assume non-null, so I keep that consistent.

While I am here, the workspace, hotseat, max-id, shortcut-gathering, main import and browser cursors are never closed, so I will add `close()` calls after each loop. For the max-id query I read the value into a local before closing. A test should set up a hotseat that has a folder or widget, and no shortcut, in the last column. With Chrome not replaced, it should assert that `isLastHotseatEmpty` is false, and true when that slot holds nothing.